On the nearby map screen, two problems need fixing. First, the per-resource walking-route searches are created but never released, so leaving the screen leaks them and their callbacks may still fire afterwards. Second, resources with only one coordinate equal to zero still get through as valid points and show up in the pager and as markers at bogus positions. Both should be fixed.

For each resource, the activity creates a new RoutePlanSearch with RoutePlanSearch.newInstance() and attaches an OnGetRoutePlanResultListener. Each callback writes into the dto it captured. Nothing keeps a reference to these searches, so nothing can call destroy() on them. The teardown method that recycles hotelIcon and sceneIcon releases the bitmaps but leaves every search alive, along with the anonymous listener that holds the activity. I'll keep the searches in a list field next to the markers list, add each one as soon as it is created, and in that same teardown loop over the list calling destroy() and then clear it. I could destroy each search from inside its own result callback, but a result may never arrive if the user leaves first, so tying the cleanup to the activity lifecycle covers every case.

The coordinate filter drops a point only when latitude or longitude is above 180, or when both are exactly 0. Values that fail to parse count as 0. A resource with one good value and one missing value therefore passes and gets placed on the equator or the prime meridian. I'll change the condition to drop the point when either value is 0, and fix the comment to match. A test should check that points with a single zero coordinate are excluded from the resources list. It should also check that after teardown each created search has been destroyed once and the list is empty.